DataMongoBuff and DataDBProceBuff each carry an identical copy of the per-key list buffer: the list field, addData with write-time update, size, destory and an empty init. The duplication should go, so both buffers share one implementation and a fix to the buffering behaviour lands everywhere at once.

Today DataMongoBuff extends DataBuff directly. It keeps a private ArrayList of DBObject, sets its key in the constructor, and appends in a synchronized addData that also stamps setWriteTime(new Date()). It also has a synchronized size and a synchronized destory that clears the list, plus an empty init. DataDBProceBuff repeats exactly this, only with DataDB as the element type. I pull that into a generic abstract DataListBuff<T> under DataBuff. It takes the key in its constructor and holds a protected dataList_, so the subclasses' write-out code can keep reading the same field name unchanged. I choose a type parameter over a shared List<Object> so that addData keeps accepting only DBObject, or only DataDB, and callers are not touched.

In DataMongoBuff the constructor becomes super(key). The unused ArrayList and List imports go, but Date probably stays for the remaining write-out method. Synchronization stays on the same instance monitor, so locking in the write-out override still lines up with addData and destory. A test should check that addData raises size and updates the write time, and that destory empties the list, for both subclasses.